The hotspot check in the Wi‑Fi switching helper loops over scan results by hand, apart from the shared SSID-listing utility the rest of the app relies on. The check that a target hotspot is nearby should come from that shared source, so the results and messages stay consistent.

Before connecting, the helper first returns "未打开GPS,无法扫描设备" if location is off. It then walks wifiManager.getScanResults(), OR-ing a seen flag whenever ssid equals a result's SSID. If nothing matches it returns "未找到" plus the ssid plus "热点". Only after that does it fill config.SSID with the quoted name. The loop repeats work that FunctionUtil.wifiSsidList(context) already does. That is the list the rest of the code probably uses, so any filtering or deduplication it applies is skipped here.

I'll replace the loop with a contains check on FunctionUtil.wifiSsidList(context) and drop the ScanResult import. I keep the GPS guard and both messages exactly as they are. I still need to confirm that wifiSsidList returns raw SSIDs without quotes, or contains will never match. A test should check that a present SSID passes, an absent one returns the not-found message, and a closed location check still returns early.